If a download is stopped right after it is started, the stop is silently ignored. The state becomes DOWNLOADING only once a posted callback runs on the main thread, so stopDownload2 finds nothing to cancel and the download keeps going. A stop issued immediately after start should cancel the download.

stopDownload2 cancels only when downloadData's state is DOWNLOADING. According to the existing comment, that state is set only after onStart's post runs on the main thread. Between startDownload2 handing off to realDownload2 and that post running, a stop call sees some other state. It returns false and never calls downloadTask.cancelDownload2(). I want startDownload2 to set DownloadState.DOWNLOADING itself, just before it calls realDownload2, so the window is gone.

I could have made stopDownload2 accept more states, but I can't tell which other states mean "queued but not started". Setting the state at the point of queuing is more direct. onStart probably still sets DOWNLOADING again, which should do no harm, but I should check that nothing reacts to that transition twice. I also need to check what happens if realDownload2 fails synchronously: does the state move off DOWNLOADING, or does it stay stuck? I'll update the comment to match. A test should start a download and stop it immediately, before the main-thread post runs, and assert that cancelDownload2 is invoked.